TaxCheckListDispatchConsumer and the other presentation consumers implement an unclearly named interface, od.g_2, where they should implement RxJava's standard io.reactivex.functions.Consumer. This makes the code hard to read and keeps it tied to the opaque aliases instead of the library types. They should implement the real RxJava Consumer directly.

TaxCheckListDispatchConsumer holds a Function1 handler and an int mode, fixed at construction, that decides where each accepted item goes. It implements od.g_2, an interface whose name says nothing. The class works as an RxJava Consumer, so I will switch the import and the implements clause to io.reactivex.functions.Consumer. The handler, the mode and the routing stay as they are. I am not using a local wrapper interface, because that would only rename the opaque type; the real library interface is clearer and can be passed straight to subscribe calls.

The accept method has to match Consumer's signature, including throws Exception, and I still need to check that. The same swap goes into the sibling consumers in the checklist, notificationlist, changephone, flextasklist and tasks common packages. TaskInfoPresenter moves to Completable, Flowable, subscribeOn/observeOn and subscribeBy at the same time. A test should confirm that each mode still reaches its own target, and that the project builds once od.g_2 is no longer referenced.